When loading the money type list fails because of a network error, the pull-to-refresh spinner and the load-more footer keep spinning indefinitely, and the page counter stays advanced, so the next attempt skips a page. The screen should recover cleanly on failure, and closing it should not leave the activity held in memory.

Right now the onError callback of the list request only logs the exception with Log.d. Nothing ends the followRefresh refresh or tells mAdapter that load-more failed, so both indicators hang. onLoadMoreRequested increments index before it calls loadList(), so after a failed page the counter points at the page that never arrived. In the error path I'll call followRefresh.finishRefresh(false) and mAdapter.loadMoreFail(), and decrement index only when it is greater than 1, so a failed first load or refresh never drops the counter below the first page. Retrying from the failed footer then asks for the same page again.

There is also a static-looking ctx field that keeps a reference to the activity. I'll override onDestroy to null it, but only when it still points at this instance, because a newer instance may already have replaced it. A test should force a request error and check three things: both indicators stop, index returns to its earlier value, and ctx is cleared after the activity is destroyed.